The code opens the "airtelASK" shared preferences with a bare 0 for the mode in every fragment and test. A reader has to remember that 0 means private. The call sites should state the mode by its named constant, without changing behaviour, so intent is obvious.

In RegisterFragment there are two places that call getSharedPreferences("airtelASK", 0). One is in the success path that stores userId and addAttrib from the AuthResponse. The other is in the dialog's OK handler, which reads applicationVersionName. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant doesn't change behaviour. It only makes clear that the file is meant to be app-private. Context is already used in this file for the application context, so it is probably imported already.

I could pull the file name and mode into one shared helper. But that is a bigger refactor than this cleanup needs, so I'm keeping each call site as it is and only naming the mode. The same literal shows up in FeedbackFragment, RegisterTest, FeedbackTest, Device and MainActivityTest, and those should all change together. Device and MainActivityTest will need an android.content.Context import. APIClient gets the same treatment for its bare API-level numbers and duplicated timeouts. The existing tests that read and write these preferences should keep passing once their own calls name the mode too. That matters because every caller must still open the same private file.